The interface that `Task.onSuccessTask` takes is called `DataLoader`. That name says nothing about what it is: a step that runs only on a successful result and returns the next task. Callers should implement a `SuccessContinuation` instead, so the API reads like its sibling `Continuation`.

Right now `NotifyRunnable` branches on `d.mode`. When the mode is 1 it casts `d.target` to `Continuation` and passes it the whole task. Any other mode casts the target to `DataLoader` and passes only `task.getResult()`. The `TaskDispatcher` constructor that takes the loader always sets mode 2, so this default branch is the success-only path. Once the interface becomes `SuccessContinuation`, that cast and the import must follow, or the runner will not compile. The same goes for `Task`, `TaskDispatcher` and its doc comment.

I could keep a deprecated `DataLoader` that extends the new interface, or swap the mode check for `instanceof`. But the mode already records which constructor ran, and a leftover alias would keep the confusing name alive. So this is a straight rename, and the `TaskRuntimeException` unwrapping stays as it is.

While in `Task`, I notice that `addOnCanceledListener` wraps the listener in a `SuccessNotifier`. That probably means cancel listeners are handled as success listeners, so it should use a cancel-specific notifier.

Tests should pin down three things:
- an `onSuccessTask` chain gets the result and completes with the next task's outcome;
- a failure or cancel skips the continuation;
- a cancel listener fires on cancel.

Other callers of the old name still need a look.